In the competition manager, every tab (pots when drawn in pots, table, results and one per knockout round) shares the screen width, so with many rounds they get cramped and unreadable. Beyond four tabs they should scroll instead. The manager's ad banner placement should also be configurable.

ChampionnatConfig already carries what decides the manager's tabs: qualifiersPerPool, poolInfos and extraSetting, which the pots tab probably depends on. The tabs are two fixed pages, plus one per knockout round, plus a pots tab when extraSetting is above zero. Nothing on the config tells the screen whether that total fits. So I compute it where the data lives. The number of qualifiers is qualifiersPerPool times the pool count, with the pool count and the product each clamped to at least one, so an empty poolInfos or zero qualifiers does not break it. The round count is the ceiling of log2 of that number, computed as 32 minus Integer.numberOfLeadingZeros(qualifiers - 1). The method returns true when the total exceeds four.

The banner position goes on the config as a public flag, bannerOnTop, defaulting to true. That keeps the layout's current placement unless the flag is changed. The layout side still needs a look, since it must read both values. A test should check round counts at qualifier totals of 1, 2, 3, 4 and 5 (0, 1, 2, 2 and 3), and the exact boundary of four tabs against five, with and without pots.